The user event list's scroll listener still builds against the RxJava 2 packages, the old generated FragmentContentBinding and the old UserEventsRecyclerAdapter. The rest of the user event list has moved to RxJava 3, the shared refreshable-list binding and the new adapter, so this listener no longer fits. It should match them so infinite scrolling keeps working.

UserEventScrollListener reads the LinearLayoutManager from the RecyclerView and returns early unless it is within 10 items of the adapter's itemCount. When it is, it asks for the next page. It casts binding.recyclerView.adapter to UserEventsRecyclerAdapter. The fragment now installs a UserEventAdapter and binds with DataBindingUtil against RefreshableListBindingBase. That means the old cast fails at runtime, or no longer compiles. The RxJava 2 imports (io.reactivex.*) don't line up with the RxJava 3 disposables and schedulers the presenter now uses.

I'm following the same pattern as UserEventSpanSizeLookup and UserEventListObserver. I'll import RefreshableListBindingBase aliased as FragmentContentBinding, so the constructor and field names stay the same. I'll switch to the rxjava3 AndroidSchedulers, addTo and Schedulers, and cast to UserEventAdapter. The paging logic stays as it is, and a grid layout still works because GridLayoutManager is a LinearLayoutManager. The rest of the listener body, past the threshold check, still needs a look, because the presenter and service calls it makes may have been renamed too. A test should confirm that scrolling near the end of a UserEventAdapter-backed grid triggers a load, and that scrolling short of that point does not.